The application class still calls a standalone `setDayNightMode(settings)` helper and a Java-style `setAdvertisingId(...)` setter on the DFP helper service. Now that those pieces are Kotlin, these call sites should use idiomatic Kotlin forms, keeping startup behaviour for night mode and the advertising ID the same.

During `onCreate`, the application sets up pulse tracking and remote config, then applies the day/night theme by passing `settings` to a free function. Later, in background initialisation, it reads the device advertising info and, only when the result is non-null and limited ad tracking is off, hands `adInfo.id` to `dfpHelperService` through a setter method. I want the theme helper to become an extension on the settings type, so the call reads `settings.setDayNightMode()`. On the helper service, I want `advertisingId` to be a Kotlin property, so the assignment becomes `dfpHelperService.advertisingId = adInfo.id`.

The null and limited-tracking guard stays exactly as it is. The comment already states that in those cases the ID is left unset. The real work is in the other files. The settings extension has to be declared where this file imports from. The service needs a mutable `advertisingId` property whose type still accepts `adInfo.id`. Every other caller of the old function and setter probably needs updating too, and I still need to check for them. Tests should confirm two things: the night mode chosen from settings is applied at startup, and the advertising ID is set only when tracking is not limited.